The FTP uploader thread keeps its FTPClient in a one-letter field, `f`, and the connect, login, directory change, file type, store and quit calls in `run()` all go through that name. A one-letter name tells a reader nothing and is hard to search for, so the code is harder to follow than it needs to be. The related visitor-picture code has the same trouble with its `ArgStr1`/`ArgStr2` fields. The FTP client field should have a name that says what it holds. Upload behaviour, logging and failure handling must stay exactly as they are.

Right now `run()` creates the FTPClient and sets its buffer sizes. It connects to the server address read through DBMGR, makes a single login attempt, and changes to `ftpPATH`. It then switches to binary type, stores the local file under the last segment of its path, and at the end calls quit. Each step goes through the field `f`. This is a readability change and nothing more. The name `f` hides what the object is, especially in a class that also works with a FileInputStream `fis` and a `filename` array.

I'll rename the field to `ftp` and update every use inside the class. That covers construction, the two buffer-size calls, `getReceiveDataSocketBufferSize`, connect, login, changeWorkingDirectory, setFileType, storeFile and quit. I'm keeping it a field and not turning it into a local. Subclasses such as the visitor uploader might depend on the field, and making it local would change the class's shape, not just its name. The field has package access, so before renaming I still need to check whether anything else in the package uses `f`. The odd `setReceieveDataSocketBufferSize` spelling is the library's method name as the code calls it, so I'm leaving it alone.

The same cleanup goes in the notify API. There, `ArgStr1` and `ArgStr2` become `PicFilePath` and `PicTimeData`, in the outer fields, the VistorUploader's final copies, and the callbacks and XML building that read them. The inner class copies must keep shadowing the outer fields by the same names. That shadowing is what freezes the values at construction, so a later upload doesn't change them. The comments that mention the old names need updating too.

No new tests are needed for behaviour. What matters is that the code still compiles and that an upload still produces the same sequence of calls on the client. A check should confirm that the success and failure callbacks still get the picture path and time captured at construction time.